The Misskey usecases and repositories import their client, exception and note types from several unrelated packages: client.*, misskey.*, hv.*, entity.MkyNote, fw.MkyNote and entity.ClipData2. These need to come from the single misskey4j library instead, meaning Misskey, MisskeyException, entity.Note and entity.Clip. The add-favorite timeline usecase is one of the files still on the old types. It should build against misskey4j and keep its current favoriting behaviour.

MkyAddFavoriteActionUseCase currently takes an entity.MkyNote as mStatus. Its doAddFavorite receives a client.MisskeyInstance, and it catches client.MisskeyApiException. That catch block logs a warning and calls a34.b(). It treats only an error whose message contains ALREADY_FAVORITED as a result, while other API errors are handled separately. The sibling usecases (remove favorite, unrenote, the second add-favorite variant, clip edit) and the search repository are all moving to misskey4j.Misskey, misskey4j.MisskeyException and misskey4j.entity.Note. Once they do, this class would be handed a Note it cannot accept, and it would catch an exception type the new client never throws. So I switch its imports, the constructor parameter type and the doAddFavorite parameter type. I also switch the catch to misskey4j.MisskeyException so that the ALREADY_FAVORITED path keeps working. I keep the name misskeyInstance and all of the logic as is, so the change stays a pure type migration.

Some details still need a look. I need to confirm that getRenotedNoteOrNote and isRenote from domain_fediverse, and MisskeyUtil2, are typed against the new Note. The request.CreateFavoriteRequest import stays, and I should check that the new client's createFavorite still accepts that type. I also need to check that MisskeyException still carries the API error text in message, because the ALREADY_FAVORITED check depends on it. A test should pin down that a MisskeyException whose message contains ALREADY_FAVORITED maps to the same result as before, and that a successful call returns Favorited.